The settings menu passes a bare literal 1 as the toast duration when it shows the "setting takes effect" message and the undo-limit hint. The intent is unclear to anyone reading it. The durations should be stated in terms a reader recognises as a long toast. What the user sees must not change.

In SettingsMenu, two ToastUtils calls pass the integer 1 as the duration: showToastResource for torsavo_setting_take_effect after the difficulty change, and showToast for the formatted lib_settings_allow_undo_hint, which only shows when undo is switched on. In Android, 1 is the value of Toast.LENGTH_LONG. Replacing the literal with the named constant keeps the behaviour identical and makes the meaning plain. That needs an android.widget.Toast import. I use the framework constant rather than a local one so it matches how ThemedDialog is being cleaned up to use ViewGroup.LayoutParams.MATCH_PARENT instead of -1.

I still need to check that ToastUtils hands this int straight through to Toast and does not read it some other way. If it does something else, the constant would be misleading. No logic changes, so a test would only need to confirm that both toasts still appear with the long duration under the same conditions as before.